The composer configuration's page target data field is being renamed from `pageTargetData` to `pageData`, and every eligibility condition that reads it has to follow. The list-attachment check still reads the old name. It needs to read the renamed field and behave exactly as before, so that the build compiles and list attachments stay gated the same way.

The list condition passes only when three things hold. The attachment type matches `ComposerAttachmentType.LIST`. The composer state has no media item type. The configuration's page target data is null, or its `restrictions` is null, or `attachmentsRestricted` is false. It reaches that data through `getConfiguration().pageTargetData` three times in one expression. Since the configuration field is becoming `pageData`, this line will stop compiling. The fix is a straight rename of those three accesses. I am not adding a local variable or restructuring the null-tolerant chain, because the sibling conditions (poll, page target data, get-together, page creation, target page, job opening) and the inspiration feature gate are getting the same mechanical rename, and keeping them parallel is clearer.

The edge cases stay the same. Null `pageData` and null `restrictions` still count as unrestricted, and the short-circuit order still guards against null access. The type stays `ComposerPageTargetData`. A test should check four cases: a LIST attachment with null page data passes, one with null restrictions passes, one with `attachmentsRestricted` true fails, and a non-null media item type fails. I still need to search the rest of the project for any remaining `pageTargetData` readers.